Paging the goods list on the mall home screen goes wrong in two cases. If a later page comes back while the list holds nothing yet, those goods get lost. If a load-more returns no data, the page counter has already moved on, so the user can never load that page again. Goods should always appear, and a failed page should be requested again next time.

In the success path for pages after the first, the code reaches for shopListData.get(0) and appends the new page's list into its list. When shopListData is empty that throws. The catch only logs "数组越界", so the page's goods are silently dropped. The same catch also skips finishLoadMore, which probably leaves the spinner running. The fix is that when shopListData is empty, the whole it.data goes in as the first entry. When it is not empty, the code appends to entry 0 as it does now. The goods section stays a single row that grows. I keep that rather than adding a second ProductListBean.

In the no-data branch, currenPage has already been advanced before the request. So I step it back by one, guarded by currenPage > 0 so it never goes negative. A retry then asks for the same page. A test should check both cases: an empty list gets filled by the first non-first page, and an empty response leaves currenPage where it was before the load-more.